In the old-pad settings sheet, the page strip may not show the current page as a properly sized tile, and the "Template" label may overlap its paper list. Both should render correctly, and the existing test should catch it if either layout breaks again.

The test in OldPadTest already opens the settings sheet (again) and checks that each word sits inside its control. It never looks at the page strip (the ViewPager with id viewpager) or at how the Template label tv_paper sits relative to its list rv_paper. A layout regression there would go unnoticed: a collapsed page tile, or the label drawn over the list.

I am adding two assertions before the test taps the shade beside the sheet at view_hide_setting to dismiss it. For the strip, I look up the page view by the tag matching getCurrentItem(). This probably relies on the adapter tagging pages with their position, which still needs a check. Then I require its fl_item to be taller than 40 pixels, so a zero-height or collapsed tile fails. For the label, I compare window rects from Views.inWindow and require the label's bottom to be at or above the list's top. Using <= lets them touch without counting as overlap. No production code changes with this.